The test helper that taps a key on the game screen is unreliable. Today a tap is just a press followed by a release, and the game loop runs on its own thread. It can read the keys in between and see a key held down that the test meant as a single quick tap. That makes game tests flaky. A tap should reach the game as one complete press-and-release, with time afterwards for the loop to act on it. The three copies of the poll-until-shown-or-fail loop should also become one, so their timing and failure messages stay consistent.

Phone is a test helper that drives the emulated device. Its tap method calls press(keyCode) and then release(keyCode). Nothing stops the game loop from reading the key state between those two calls. The comment I am about to write down says that the game canvas reads its keys under its own lock, meaning the lock of the canvas object itself. So the loop can take a snapshot in the gap and treat the key as held rather than tapped. Whether that happens depends on thread scheduling, which is why it shows up as flakiness rather than a steady failure.

The fix that fits the existing design is to take the same monitor the canvas uses, display.getCurrent(), and do the press and the keyReleased call inside a synchronized block on it. The loop then sees either nothing or both events. I call display.keyReleased directly instead of release, because release probably ends with its 150 ms sleep, and I do not want to sleep while holding the canvas lock. I sleep for 150 ms after leaving the block instead. press still needs a look: if it sleeps too, it would do so inside the lock, which delays the loop but does not break the guarantee.

An edge case is that display.getCurrent() is read once, at the start of the synchronized statement. If the shown screen changes during the tap, I still hold the old object's lock. That is acceptable, because tap is only meaningful on the game canvas the test has already awaited. If nothing is current, the statement throws a NullPointerException, which at least fails loudly.

Separately, await(Class), await(Displayable) and awaitLoops each repeat the same loop. It runs up to 100 times with a 50 ms sleep, checks once more, and calls fail with a message. I am pulling this into one static waitFor that takes a BooleanSupplier for the condition and a Supplier<String> for the message. The message is built only on failure, so it reports the state at the moment of failure, as the current code does. The bounds and messages stay the same, and a static helper lets the static awaitLoops use it too. While in the file, I am replacing the fully qualified java.util.Arrays in the pixel-settling loop with an import.

For tests, the existing game tests that tap keys should now pass every time. A focused check would tap while the loop is running and assert that the game reacts exactly once to the tap, with no held-key effect. The waitFor refactor should keep every existing await-based test's behaviour and failure text unchanged.